The battery percentage TextView in the video player activities is held in a field misspelled as txt_batter_per. That name does not match the layout id txt_battery_per it is bound to, and it reads like a typo. The field should be spelled correctly and consistently in both player activities, so that searching for the battery label finds it and the code stays readable. Behavior must not change.

In ViewVideo, the field txt_batter_per is bound in onCreate through findViewById(R.id.txt_battery_per). The battery BroadcastReceiver writes to it, setting the text to level followed by "%" once level is computed from currentLevel and scale. The only problem is the name: it drops the "y" and so no longer matches the resource id. I could leave a comment or only fix this one class, but ViewVideoInternal declares the same misspelled field in its combined TextView declaration and uses it the same way. Renaming it in both keeps the two players consistent.

This is a rename of a package-private field, nothing else. The layout id stays as it is, and so do the receiver logic, the level guard and the IntentFilter. Every reference has to move: the declaration, the findViewById assignment and the setText call in each class. Before finishing I still need to search the project for any other uses of txt_batter_per, for example a subclass or a class in the same package. There is no behavior to test beyond a clean compile and the battery label still updating during playback.